The full-screen wallpaper viewer is built on a private layer of compatibility wrappers. Its base activity, result launchers, back dispatcher, fragment host, dialog builder and view helpers are all in-house, and it reaches into unnamed internal fields of ViewPager2 and Glide. The screen is hard to build against the real AndroidX and Glide libraries and cannot be driven in a Robolectric test. It should run on the standard libraries and behave exactly as it does now: paging, favourites, download, share, set-wallpaper, the permission dialog and back handling.

Right now `WallpaperFullScreenActivity` extends `BaseActivity`. Its two launchers come from `registerForResult(new ResultContract(1), …)`. It installs the insets listener through `ViewCompatImpl` and sets up back handling through `getBackDispatcher()`. Its alert is built by poking fields on `DialogParams`, and the set-wallpaper dialog is gated on `getFragmentHost().stateSaved`. Two places are more fragile. In `onPause`/`onResume` the page callback is added to and removed from `((ArrayList) pager.r.b)`, and what `r.b` actually is stays unclear. Glide loads go through `Glide.get(this).t.c(this)`, build a `RequestBuilder` by hand with `DECODE_TYPE_BITMAP`, and start it with `D(target, builder)`. Sharing runs about thirty lines of its own FileProvider root matching: canonical path, longest containing root, separator handling, encoded URI.

None of that maps onto the public libraries, so the activity cannot be exercised with the real AndroidX and Glide on the classpath. Every one of these wrappers has a direct public equivalent:
- `AppCompatActivity`
- `registerForActivityResult` with `RequestPermission` and `StartActivityForResult`
- `ViewCompat.setOnApplyWindowInsetsListener`
- `getOnBackPressedDispatcher()`
- `AlertDialog.Builder`
- `getSupportFragmentManager().isStateSaved()`
- `register/unregisterOnPageChangeCallback`
- `Glide.with(this).asBitmap().load(...).into(...)`
- `FileProvider.getUriForFile`

I am switching to these rather than keeping the wrappers and fixing them one by one. The hand-written path matching in particular just reimplements what `getUriForFile` already does, and keeping a copy means two behaviours that can drift apart.

I need to keep a few behaviours intact. Registering the page callback in `onResume` and unregistering in `onPause` must stay paired, so a paused viewer never updates its views. The state-saved guard and the `"SetWallpaperOptionDialog"` tag lookup both stay, so no fragment transaction runs after save and no duplicate dialog appears. For sharing, the authority remains the package name. A file outside every configured root should still fail rather than produce a bad URI, and as I understand it `getUriForFile` throws `IllegalArgumentException` in that case, so the existing comment stays accurate. The favourite icon and `ImageView` still switch together, now using `ContextCompat.getDrawable`.

The collaborators have to follow these types. `PermissionResultHandler` probably needs to become an `ActivityResultCallback` for a Boolean (permission) and an ActivityResult (settings). `OpenSettingsListener` and `CancelListener` need to be `DialogInterface.OnClickListener`s for the `AlertDialog.Builder` buttons. `InsetsHandler` has to be an `OnApplyWindowInsetsListener`, and `BackPressedHandler` an `OnBackPressedCallback`. `BitmapDownloadTarget` becomes a Glide `CustomTarget<Bitmap>`, with modes 0 (set wallpaper), 1 (save) and 2 (share). `BackgroundAction` probably needs to take a `FragmentManager`, and that still needs a look.

Some leftovers go as well. The unused `ScreenUtils.ENTRIES` locals and the `viewTags` local disappear, along with the now-dead imports.

The test should be a Robolectric one. It builds the activity from an intent with an `image_list` of two IDs and `is_from_saved`. In online mode it should check:
- the pager adapter reports two items
- `savedModeButton` is GONE
- the image lands in history
- two clicks on the favourite button add it and then remove it

In saved mode it should check that `savedModeButton` is VISIBLE and the favourite button is GONE. Beyond that, it should cover download-then-share through the Glide target, and check that the permission alert's message text appears in the latest dialog.